The graph screen builds its "目标指标" (target range) caption using a field called t1 and a local string called s1. These names say nothing about what they hold, so anyone reading or changing the per-type caption logic has to trace the code to find out that this is the target-range label. The field and the local should be renamed to say what they are. The text shown to users for each measurement type must not change, and nothing else about the screen's behaviour should change either.

In GraphFragment, the TextView looked up from R.id.quxian_text is stored in a field named t1. A local String s1 starts as "目标指标:". The switch on type then appends the standard ranges from StandardValueUtils: blood pressure for case 0, oxygen times 100 with a percent sign for case 1, temperature for case 2, weight for case 4, and fasting and postprandial blood values for case 5. Each case ends by setting the text on t1. Neither name tells a reader that this is the target-indicator caption. I'm renaming the field to targetText and the local to target, because that is exactly what they hold.

This is a pure rename, so the string pieces and their order stay exactly as they are, including the "\n" separators, the units, and the oxygen multiply. The original code calls setText twice in a row in cases 2 and 5. That second call has no effect, but removing it belongs in a separate cleanup, so I'm leaving it in to keep this change strictly about naming. Type 3 has no case and the default leaves the text untouched, and I'm not changing that either. The field is private, but it still needs a check whether anything outside the lines I'm touching, such as elsewhere in this class, refers to t1. If it does, those references have to be renamed too, or the build will fail.

Because behaviour doesn't change, the check I need is that it compiles. If a test exists, it should confirm that for each type the caption string matches the previous output exactly, especially the oxygen percentage and the multi-line blood pressure and glucose text.